The payment and redemption code reads like it was pasted together from different sources. Its Kotlin view models call Java-style getters on the repository. The Java screens reach straight into view-model fields and use cryptic helper and class names. Some of this doesn't build cleanly against Kotlin classes, and all of it is hard to read. I want idiomatic, consistent access across these screens, with no change in what each screen observes.

PaymentViewModel fills each of its LiveData properties by calling a getter on PaymentRepository, for example getOrderLiveData() and getRewardMessage(). From Kotlin, those read more naturally as property access: repository.orderLiveData, repository.rewardMessage. Kotlin resolves that form against either a Kotlin property or a Java getter, so the view model can switch without worrying about how the repository is declared. The pairings must stay exactly as they are today. Some of them don't line up by name: executeLiveData reads orderResponse, and confirmLiveData reads errorMessage. That mismatch deserves its own look and shouldn't be folded into this tidy-up.

The other half is the Java callers. Because these are Kotlin `var` properties, Java should go through getOrderLiveData(), getExecuteLiveData() and getCardLiveData() rather than touching the backing fields. RenewViewModel's renewState and renewResult need the same treatment. The odd helpers also need replacing with readable equivalents: showProgress, kotlin.text.Regex, getDelegate().findViewById, and Intrinsics.checkNotNullParameter and areEqual. RedeemViewModel gets the same property-style cleanup. A test should confirm that everything compiles and that each screen observes the same repository LiveData instance as before, so progress, results and errors still arrive where they did.